In the batch editor, the toolbar sits in a row above the tree. When the editor has many actions, that row runs past the window's right edge and the items at the end cannot be reached. All of the editor's toolbar items should stay reachable beside the tree.

Right now createComponent builds a one-column GridLayout. The horizontal flat ToolBar fills the width on top, and the TreeViewer fills the space below it. WidgetTools.build fills that bar with everything createToolbarWidget returns. A horizontal SWT ToolBar does not wrap, so a long list of items simply gets clipped at the window's edge. One option is to wrap the bar, but a wrapping bar changes height as the window resizes and pushes the tree around.

I will make the composite two columns and give the bar SWT.VERTICAL so it runs down the left side of the tree. Its GridData becomes LEFT/TOP, not grabbing horizontal space, but grabbing vertically so its cell gets the full height. The tree keeps FILL/FILL with grab in both directions, so it takes the rest of the width. A very long item list could still overflow vertically on short windows, though vertical space is usually larger. Nothing else should need to change, and toolbarItem is still set the same way. A check should confirm the bar is vertical, sits in the first column, and that the tree fills the remaining space.